The network module's Hilt factories are checked in, and they call the NetworkModule providers by JVM method names ending in "$network_release". Those names only exist while the compiler happens to give the internal providers that suffix. In a build where the mangled suffix comes out differently, probably a debug or test variant, the factories no longer find their providers and injection breaks. I want every provider in NetworkModule to keep exactly the JVM name the factories expect, in any build. Kotlin callers, including tests that call the providers directly, must keep using the plain names.

NetworkModule is a Hilt object installed in SingletonComponent, and every provider in it is internal. That covers the Gson pieces, the converter factories, both logging interceptors, the headers interceptor, the cookie jar, the Stetho interceptor, both OkHttp clients, the three Retrofit builders and clients, and the data services. For internal members, Kotlin writes a JVM name that adds a module-specific suffix to the source name. The checked-in factories are named in the NetworkModule_*$network_releaseFactory pattern, and they call methods such as provideGson$network_release. So they depend on the module being compiled with exactly that suffix.

That dependency is the cause of the problem. The suffix is set by the build, not by the source. Probably a non-release variant or a test compilation of this module produces a different suffix, and then the factories point at methods that do not exist. Nothing fails until the graph runs, because the failure is a missing method at link time. Tests that build the network stack are exactly the kind of code that would hit it. One example builds the Interstitials API service from provideGson, provideApiRetrofitBuilder and retrofitApiClient. Another wires NetworkModule together with repositories under Robolectric.

Two other fixes come to mind. I could make the providers public, but that gives them plain JVM names and breaks the factories the other way. I could regenerate the factories per build, but they are checked in, and changing that is a larger decision than this fix. So I will pin each provider's JVM name with @JvmName, set to the exact string the factories call, with the dollar sign escaped in the literal. Kotlin source still sees provideGson, retrofitApiClient and the rest, so Kotlin call sites do not change. Only the bytecode name is fixed. I will put a short comment on the object explaining why the annotations are there, so nobody strips them as noise.

The edge cases are about completeness. Every provider needs the annotation, including the unscoped provideOkHttpClient and providePrivateOkHttpClient. It also covers the qualified ones (@PrivateClient, @DataRetrofit, @HelpRetrofit, @ApiRetrofit) and the three retrofit*Client functions, whose names do not start with "provide". Missing even one would bring back the same break for that binding. Each name has to match its source name character for character plus the suffix. Functions in an object are final, so @JvmName is allowed on them. Still, I want to confirm that Hilt's processing accepts the renamed methods and that no two names clash.

Other places need a look too. The new tests set the evrazo.baseUrl system property before building a Retrofit client, so I need to check that the base URL lookup reads it. I also need to confirm that the repository test's module can reach these internal members, probably as a test or friend module. If more providers are added to NetworkModule later, they will need the same annotation, and the comment on the object should make that clear.

A test should build the real providers outside a release build and confirm they work end to end. The envelope test does this. A body with "success": [3, 5] and an empty errors list unwraps to listOf(3L, 5L) from getDismissedInterstitials("en"). The request path is /api/en/user-interstitials. An envelope with a null success and error code 406 "Session not found" throws ApiException with that code and message. The Robolectric repository test is broader. It should confirm that a tipping database update driven through NetworkModule against a MockWebServer reads the checksum files and fills the database.